The pair-connection manager for the phone/pad handoff flow no longer compiles. Several shared classes it depends on have had classes, fields and methods renamed: the Bluetooth pre-connector holder, the protocol-type helper, the pad session constant, the paired-device record's address and network-id fields, the shared list in CommUtils, and the conflict state machine's notify calls. This class still uses the old names. Please bring it in line with the current APIs so the module builds again. Connection, disconnect, radar reporting and last-paired-device bookkeeping must behave exactly as they do now.

Today HandoffPairConnManager calls into a set of shared helpers by names that no longer exist. The constructor asks BluetoothChannelManager for its instance and then reads the static preConnector. createSessionConnect builds a ChannelConfig from PadCommonUtils.sessionType and ProtocolTypeUtil.getProtocolTypesV4. Every place that needs the peer's address reads pairDevice.macAddress, and the radar block reads pairDevice.netId. The ConflictManageStateMachine is told about state 3 through onStateChanged(3, mac) in one place and notifyState(3) in another. The pattern is the same in PairSessionCallback, which is being updated for the same renames, so this is a cross-cutting rename and nothing in this class is actually broken in its logic.

The fix is to point each call site at the current name and keep the semantics. The preconnector now comes from BleUuids.getInstance() followed by the static uuidA849. What that name means is unclear, but the requireNonNull call still has to come first, because it forces getInstance to run before the static field is read. The protocol list comes from Ipv4Util.getProtocolTypesV4(isCoexistWithHotpot) with the same argument, and the session type comes from PadCommonUtils.DEFAULT_CHANNEL. The device record's Bluetooth address is now brMac and its network id is now networkId. The CommUtils list that is read only for its side effect is now allowedPathPrefixes. Both conflict-state notifications go through sendMessage, with and without the address. I am not adding wrappers or deprecated aliases in the shared classes. The other callers are already moving to the new names, and aliases would only keep two vocabularies alive.

Some of these need a real check, not just a trust in the compiler. I need to confirm that brMac holds the same BR/EDR address that macAddress held. That value feeds the message-53 payload, the isExistConnectedDevice comparison, disconnectIfIdle, the Bluetooth pre-connect, and setLastPairedDeviceMacAddress. If it held a different kind of address, pairing would quietly target the wrong peer or persist the wrong value. The two sendMessage overloads also need a look. I have to confirm that sendMessage(3, mac) does what onStateChanged(3, mac) did, and that sendMessage(3) matches notifyState(3), rather than just queueing a differently numbered event. DEFAULT_CHANNEL should carry the same value sessionType did.

The edge cases stay as they are. isExistConnectedDevice still returns false when no device is connected, and false when the address matches, including when both sides are null, because TextUtils.equals treats two nulls as equal. The null checks around this.pairDevice in disconnectPairDevice, the failure report path and the last-paired save are untouched. The radar fields still run whether or not the timer or pre-connect started. The value of networkId is still passed through DataMaskUtil.maskMiddle before it is stored.

Within this file, the import lines switch from BluetoothChannelManager and ProtocolTypeUtil to BleUuids and Ipv4Util. The remaining callers of the old names elsewhere in the project, some of which are among the files changing alongside this one, also need updating before the build goes green. A full-project search for macAddress on PairDevice, cacheList, and onStateChanged or notifyState on the conflict state machine will catch stragglers.

Tests should pin down behaviour rather than names. isExistConnectedDevice should return false with no device, false for the device's own brMac, and true for a different address. The handler should post message 53 carrying brMac. disconnectPairDevice should pass brMac to disconnectIfIdle. The last-paired MAC saved to preferences should equal brMac. A failed session should drive the conflict state machine with event 3 and the same address as before.